The JSON helper and the bridge's call-result enum have moved to new packages, so TripleArgAction no longer compiles against the old JsonUtil location or the old return type of handler.unsupportedEvent. It needs updating so the bridge action builds again and keeps responding exactly as before.

Today TripleArgAction reads action, flag and data from the params with JsonUtil.getString. When all three are non-null, it reads a uuid with getLong and calls handler.unsupportedEvent. It keeps the result in a RetCode variable and switches on it, answering with newJson(4) for UnSupport. The shared JSON utility now lives in the core json package, and the bridge result enum is now CallResult in the jsbridge package. The sibling actions such as SingleArgAction are being moved over the same way, so this file has to follow.

I am only changing the imports and the declared type of the result variable. I am not adapting around the old names with a wrapper, because every caller is moving together. The switch cases keep their names, such as UnSupport. That probably means CallResult keeps the same constants, but that still needs a check. The getString and getLong calls keep their signatures. A test should confirm the same response body codes for each result, including the newJson(4) body for UnSupport.